Large parts of the MySQL back end still throw the "ID666666" not-written-yet error. This covers absence listing, inserting, updating, deleting and range deleting, free-day lookups, the function-code and day-programme legends, the monthly planner's names and data, and the remark (change message) lookups and day markers. Any screen that reaches these fails outright. Please make them work against the existing tables. Absences should also show up as planned codes on their days and trigger recalculation. The function-code list needs the extra selections the absence screens use. A lookup that ends with no query should return an empty result instead of failing.

Right now most of the absence, planner and remark methods in this connection class are stubs that throw AppException("ID666666"). The two remark-marker methods and getChgMsgSingle throw a RuntimeException with the same text. The function-code selector only knows cases 1 to 3, each returning two columns. One lookup near the ct-based queries falls through to executeStaticSelectQuery even when none of its branches set sqlquery, so it ends up running an empty string. Nothing here is subtle. The features simply are not implemented, and every caller hits an exception.

For the read methods I reuse the parameterised helpers, safeDBSelectQuery and safeDBUpdateQuery, rather than concatenating values. For user lists I build the placeholder string with Tools.repeat("?,", n) and trim the trailing comma, so an empty list has to be answered before the SQL is built. I return correctly shaped empty arrays there. Monthly ct tables and yearly chmsg tables may not exist for a given period, so I check dbTableExists first and return empty rather than letting the query fail. getFCTs and getDPs are fixed legends, so executeStaticSelectQuery is enough, and a colour of 0 maps to "". The selector gains cases 4 to 6. When the result set has more than two columns, each row carries abscalc as a third element. Existing two-column callers keep getting two-element rows.

Absences need more than a row in absent. The day plan must reflect them. I add a planAbsence step that writes the code as the planned code through addPlannedEntries, and an unplanAbsence step that calls removePlannedEntries, but only for months whose ct table exists. Both then call setCalculationFlag for the range. Because ct tables are per month, I split the range with a small monthRanges helper that walks month ends using getDaysofMonth and nextday. That also handles ranges crossing a year boundary. updateAbsence and deleteAbsence identify the record by absent.rec_num. I read persid and the old dates first, so the old days can be unplanned before the new ones are planned, and I return false if the record is gone.

deleteAbsenceRange is the awkward case. An absence fully inside the range is deleted. One starting inside and ending after has its fromdate moved to the day after endDate. One starting before has its todate cut to the day before startDate. If it also runs past endDate, I insert a copy covering the tail, so one absence splits into two. After that, unplanAbsence clears the range. Its signature now takes the person first, then the dates. The interface and every caller still need a look so the arguments arrive in that order. The same goes for updateAbsence and deleteAbsence, whose first argument is now a record number and no longer a user.

The remark methods swallow AppException and return empty, which matches their non-throwing signatures. createMsgArray indexes [month][day-1] with 13 rows, so months 1 to 12 index directly. createMsgArrayID indexes [user][day-1] in the order the ids are given, and bounds the month with day 01 to 31 as strings. The free-day methods read dayplan joined to dayprogram for types F and H. The multi-user version builds one User per id in a LinkedHashMap to keep the given order.

A test should pin down the three split cases of deleteAbsenceRange, including the inserted tail row. It should check that monthRanges produces correct per-month pieces across a December to January boundary and for a single-day range. It should confirm that update and delete return false for an unknown rec_num, that empty user lists return empty arrays of the documented widths, that missing ct and chmsg tables yield empty results rather than errors, and that selector case 4 rows have three elements while the old cases keep two.